The avatar flow fails for some picked photos. The gallery pick is resolved to a file path, and the clip screen then loads that path through a helper that sometimes returns nothing, so the user sees an error toast and the screen closes. The cropped avatar is also written out through a separate save path. Picked photos should load reliably, and the cropped image should be saved and uploaded the same way as other images in the app.

Today `loadPhoto` in ClipPhotoActi checks that `photoPath` is non-empty and exists, then calls `ImageUtils.decodeFile(that, photoPath)`. A null result shows toast 2131493087 and finishes. `uploadAvatar` clips the bitmap and writes it with `ImageUtils.saveBitmap` to the file at `FileUtils.getCachePath`. I want both steps on the shared helpers. For loading, I wrap the path with `Uri.fromFile(new File(photoPath))` and pass it to `ImageUtils.decodeBitmapFromUri` with a null third argument. I'm not sure what that argument controls, so I need to check that null leaves its default. For saving, I compress with `BitmapUtil.compress(bitmap, 100)` and write the stream with `ImageUtils.saveStreamToFile`. The 100 probably means quality, but I should confirm it isn't a size limit.

The existence check and the null-bitmap toast stay as they are. MyAccountActi switches to `ImageUtils.getFilePathFromUri` so the path it hands over matches what this screen expects. A test should cover three things: a real image file decodes and shows in the clip view, a missing or unreadable path still toasts and finishes, and after upload the cache file holds the compressed clipped image.